In the live room, the online counter sometimes never updates after the member list loads. This happens when the first fetch already returns 20 members, or when the follow-up guest fetch returns nothing. Viewers then see a stale count. Separately, the activity keeps holding its listener after being destroyed.

Members are gathered in two steps. The first fetch fills `members`. If it reaches exactly 20, I only call `onlineAdapter.notifyDataSetChanged()`. Otherwise I fetch guests with `MemberQueryType.GUEST`, limit 20. If that returns null, I again only refresh the adapter. In both of these exits the list refreshes but `tv_online` never receives the new size. The branch that appends the guest results probably sets the label already, but I still need to check it. The fix is to set `tv_online` to `members.size()` plus "人在线" right next to each of those notify calls. That keeps the count and the list in sync. Rebuilding the whole flow would be a bigger change than this needs.

In `onDestroy`, after `chatRoomView.exitChatRoom()`, I also clear `listener`. Otherwise a late callback could reach a finished activity or keep it in memory. A test should check that the label matches the member count on each path: a full first page, a null guest result, and appended guests.